The popup click handlers still cast whatever the list adapters return for a tapped row, and some also narrow tag ids to int by hand. The adapters should hand back correctly typed items, so callers read them without casts and the type mismatches surface at compile time rather than at runtime.

In RecommendProjectPopup, both the left tab list and the content list handlers call getItem(position) on tagAdapter and subTagAdapter. They cast the result to SubItemMenuModel before passing it to subItemModel or selectSubTag. The cast only exists because getItem probably returns Object, so a wrong element type would fail at runtime as a ClassCastException. The same pattern appears in MenuAdapter, OrderCancelPopup, SortPopup, FilterPopup and ProjectPopup. In the tag-based popups, getId() is also narrowed with (int) before being passed on.

I plan to make the adapters generic, like QuickAdapter<MenuModel>, so that getItem returns the element type. Then each cast can simply go. For SortPopup, FilterPopup and ProjectPopup I also drop the (int) narrowing, which probably means the TagModel id becomes an int. That needs checking across other TagModel users.

I am choosing not to keep the casts with instanceof guards, because that only hides the mistake instead of preventing it.

A test should pin down that tapping a row passes the same model that sits at that position in the list.